The update service can stop itself too early. If a second start arrives while an earlier batch of tasks is still running, the first batch finishing stops the whole service, even though the newer batch is still in flight. Each start should only release its own claim on the service, and the service's background work should be cleaned up when it is destroyed.

Right now each call to onStartCommand builds its own task list and spawns a thread that runs executeTasks. When its completions are counted, that method sends a bare STOP_SELF message, and the handler calls plain stopSelf(). That form stops the service no matter how many starts are still outstanding. So the comment about overlapping starts is honoured for the task lists but not for shutdown: whichever batch finishes first tears the service down. The fix is to tie each stop to the start that caused it. I make startId final, and after executeTasks returns, the thread posts STOP_SELF with startId in arg1. The handler then calls stopSelf(msg.arg1). Android only stops the service once the most recent startId is released, so an older batch finishing is harmless.

Moving the message out of executeTasks leaves that method doing only the waiting, and its doc comment should now say it returns rather than posting. I also add onDestroy to shut down the executor so its threads don't outlive the service. A test should start the service twice with the first batch finishing first, and check the service stays alive until the second batch completes.